Scanning certain NFC tags crashes the app. A blank tag with an empty first record, or a tag that does not support NDEF at all, should be ignored quietly instead of taking the activity down, so stray taps on unrelated tags are harmless.

In BaseActivity, onNewIntent takes the Tag from the intent extra and, whenever it is non-null, passes Ndef.get(tag) straight into readFromNFC. Ndef.get returns null for tags without NDEF support, so readFromNFC probably dereferences a null. Inside the reader, the first record's payload is used by building a String from offset 1 with length payload.length - 1. For an empty payload that length is -1, which throws. So a blank tag's empty record and a non-NDEF tag are the two crash paths.

The fix is to get the Ndef once in onNewIntent and call readFromNFC only when it is non-null. The record check also needs the payload length to be greater than zero. getRecords()[0] still has no length check, and that path stays as it is. Tests should cover a non-NDEF tag, an empty-payload record and a normal link record.